Several Robolectric activity tests each carry their own copy of the same loop that idles the main looper until a condition holds, polling up to 400 times with a 25 ms sleep between tries. The copies have drifted in name and in timeout message. One shared helper should replace them, so a fix or tweak happens in one place and timeouts always report what was sent to the stub backend.

In FeedbackActivityTest, waitFor spins up to 400 times. Each pass idles the main looper through shadowOf, returns as soon as done() holds, and otherwise sleeps 25 ms. On timeout it throws an AssertionError that lists backend.requests(). The same body is copied in CategoryActivityTest and CounsellingActivityTest, and as idleUntil in the batch details, join-batch and coupon selection tests, where the failure message wording differs. FeesTestSupport also holds a version that takes the Backend as a parameter. Its signature is the natural one to promote, so I will move it into a top-level function in the co.valmera.app package under the test sources and delete the fees copy. Leaving it inside FeesTestSupport would make unrelated tests depend on a fees object.

I will keep each test's private waitFor or idleUntil as a one-line delegate, so call sites stay untouched. Because the private member and the new top-level function share the name waitFor, the one-argument member call has to resolve to the two-argument import rather than back to itself; the argument count should make this work. The fees tests that called FeesTestSupport.waitFor still need a look, and so do any other copies. The Looper and shadowOf imports go away wherever they become unused. The coupon test's message used to map the requests to strings, so its wording changes slightly, but no test asserts on that text.